Grid builders, grids and their callers still type a grid's kind as `ContentType`, while related data classes are now named differently. We want the grid code to use one consistent, clearly named type for a grid's kind everywhere, so builders, grids and callers agree and the code compiles.

FileGridBuilder holds a `gridType` field declared as `ContentType` and exposes a fluent `setGridType(ContentType)` that returns the builder. Its sibling GridBuilder, the Grid interface, FileGrid's `getGridType()`, GridConverter and the GUI listeners all pass this same value around. So the builder has to switch along with them. Otherwise `setGridType(grid.getGridType())` style calls stop type-checking once the enum is renamed to `GridType`. The change here is only the import, the field type and the setter's parameter type. The fluent return and the assignment stay as they are.

I am not adding a bridging overload or keeping a deprecated `ContentType` setter. The rename touches the enum itself, so there is nothing left to bridge to. Other callers of `FileGridBuilder.setGridType` probably still need a look, and so does the builder's build method. A compile of the module is the main check. A small test could build a FileGrid with `GridType.PRECIPITATION` and confirm that `getGridType()` returns it unchanged.